The page bridge in the main activity answers every page loaded in the WebView, not only the app's own bundled page. Once the user follows a link to an outside site, that site can read or overwrite the stored account key and start APK or page-bundle installs. Only the app's own page should reach those calls. Several smaller problems should also be fixed. After the activity is recreated, it forgets which address it had loaded. A failed APK install leaves a half-written installer session behind. The back button stays visible after an intent that has no data.

Today the object registered as window.RadioApp exposes schluesselHolen, schluesselSichern, installieren and seiteLaden. None of them checks who is calling. The WebView can navigate anywhere, and mixed content is even allowed. Whatever page is showing therefore gets the decrypted key from SharedPreferences "konto", can write a new one, and can make the app download and stage an APK or a page ZIP. The harmless calls, like the battery-optimisation query, are fine for any page. These four are not.

The JavascriptInterface methods run on a background thread, so I can't call web.getUrl() from them. I'll keep a volatile boolean, eigen, and set it in onPageStarted. It is true when the URL's host is the app's own asset host. Setting it at page start and not at page finish means that during navigation the flag already reflects the incoming page before that page's scripts run. When eigen is false, the four methods return early. schluesselHolen returns an empty string, schluesselSichern returns false (its contract is "true only if really stored"), and installieren and seiteLaden do nothing. I compare the parsed host exactly, not with a prefix or contains check on the whole URL, so a look-alike address can't pass. I leave the other bridge methods alone.

There is an edge case with recreation. After restoreState the WebView reloads the page, so onPageStarted should fire again and set the flag. Separately, geladen is currently only set from the launching intent, so after a restore it is null. I'll save it in onSaveInstanceState and read it back from the bundle next to restoreState. Probably seiteAktivieren or similar code reloads geladen, and that is why it matters.

In updateLaden, the session is a local inside the try block. If openWrite, the write or commit throws, the session stays open, and the installer keeps an orphaned session. I'll declare it before the try and abandon it in the catch when it exists. knopfZeigen only ever made the button visible. A later intent without data left it showing, so it should set GONE in that case as well.

Tests need adjusting. The shared bruecke helper has to fire onPageStarted with the current URL before it returns the interface, or every existing bridge test would now see eigen false. SeiteTest should load an outside address, take the bridge again, and check that schluesselHolen gives "" and that schluesselSichern returns false. UpdateTest's page-bundle test should push the start page into history, recreate the activity, and then confirm that seiteAktivieren loads START. That shows geladen survived the restore.

Elsewhere, Dienst's shutdown now cancels notification 1 after nativStopp, because that call posts it again. The title fetch also disconnects its connection on failure. StromTest checks that no notification remains after destroy. Those changes are separate from this file but ship together.